When a flower caption that has background bubbles is saved into a draft and restored, the bubbles are gone. The restored caption renders differently from the one the user made. The background settings need to be saved along with the rest of the caption's state, so a restored caption looks exactly as it did. Drafts saved by earlier builds must still open without errors.

The parcel format is versioned. writeToParcel writes VER_TAG, then the version, then the newest fields first. The Parcel constructor reads each group only if the stored version is at least that group's number, working down from 7 to 1. A stream without the tag is rewound to the marker and read from the unversioned fields. The flower background state is mBackground, mBgColor, mBgStrokeColor, mBgNum and mBgDistance. It is probably set through setFlower, and none of it is written or read today, so a round trip through a draft drops the bubbles.

I follow the comment on VER and raise it to 8. I write the five background fields right after the version and before centerPointF, because newest-first is the ordering the comment requires. I then add a "ver >= 8" block at the top of the constructor that reads them in the same order. A version 7 or older stream skips that block and keeps the existing defaults. mBackground goes out as a byte. mBgDistance uses writeFloatArray paired with createFloatArray, not readFloatArray, because the array may be null or a different length than any preallocated one. The comment listing the block range also needs to say 8 instead of 7. The test should build a flower caption with bubbles and push it through a Parcel. It should then apply both the original and the copy and compare the rendered frame bytes, which pins down both the field order and whether the bubbles render.